The live search presenter's refresh and load-more methods (recommended, search and VIP search lists) are marked as overriding the search contract's presenter interface. With that interface being trimmed, the presenter should still build, and these methods should stay callable with the same paging behaviour.

Six presenter methods are annotated as interface overrides: refreshRecommondList, loadMoreRecommondList, refreshSearchList, loadMoreSearchList, refreshVipSearchList and loadMoreVipSearchList. The refresh methods set normalPage or searchPage to 1 and query. The load-more methods advance the page before requesting. For the recommended list, onError steps the page back. Once NewLiveSearchContract's presenter interface stops declaring these methods, each @Override becomes a compile error. That is probably the reason they have to go.

I could delete the methods, or keep them declared in the interface. Either way I would lose the current behaviour or undo the trim. Instead I keep them as plain public methods with the same bodies and drop only the annotations. Callers that hold the concrete presenter still work. Any caller typed against the contract interface still needs a look, because it would no longer see these methods. A test should check that each refresh resets its page to 1 and each load-more advances it exactly as before.